Custom views look up their child views and styleables through a separate ResourceIds holder instead of the generated R class. Those lookups should go straight through R, so that ids come from the layouts themselves and the extra indirection can go.

VoiceRequestCountView's setCount finds its NotoSansTextView through ResourceIds.id.voice_request_count_text. Sibling views do the same thing through ResourceIds.ViewIds or ResourceIds.StyleableIds, so the pattern is spread across the code. The holder duplicates what R already provides, and it can drift from the layouts. For example, one site asks for ResourceIds.ViewIds.searchEditText, while the view it wants is probably R.id.search_edit. I want every lookup to resolve against R, and I want the ResourceIds import dropped wherever it is no longer used.

In this file, setCount should use R.id.voice_request_count_text. The R import is already there, so only the ResourceIds import goes. I could keep ResourceIds as an alias onto R, but that keeps the indirection alive. Whether the holder class can be deleted still needs a look across the project once every caller has moved off it.

A test should inflate the view, call setCount, and check that the text view shows the number. If the id is missing from the layout, findViewById returns null and the call throws.